ChapterService no longer compiles against the current model classes. Chapter, and the type used when saving chapter lists, now expose plain Kotlin properties and functions instead of the older Java-style getter and setter calls. The service still calls the old forms: the query-fields helper, the last-play-time setter, and the content-empty check. It also uses a nullable bookId in a way the compiler rejects. The service needs to build again and behave exactly as before. That means the same SQL text, the same audio-progress handling, the same chapter filtering, and the same reader-storage sync rules, so that chapter loading and syncing do not change.

The companion's SQL strings build their SELECT lists from Chapter.getAllQueryFields(). The audio-progress merge calls chapter.setLastPlayTime(offset) when the local progress belongs to the same chapterUid. The save path calls isContentEmpty as a property. All three now mismatch the model, which offers allQueryFields as a property, lastPlayTime as an assignable property and isContentEmpty() as a function. Other services are being moved the same way, for example to BookService.sqlBookBriefItems and to speed assignment on the player. So I'll follow the new accessors rather than fight them.

The one real type issue is in the loop that adds chapters to chapterStorage. It already checks it.bookId != null, but bookId is probably a mutable var on the model, so Kotlin won't smart-cast it and addChapter rejects the nullable value. I could rewrite the guard as it.bookId?.let { ... }. That is arguably cleaner, but it reshapes the block. Adding !! right after the existing null check keeps the logic unchanged and matches the it.bookId!! already used nearby, for example in syncChapterList(it.bookId!!). The !! can only fail if something clears bookId between the check and the call, which this loop does not do.

I could also add @JvmStatic or getter-style shims on the models so this file keeps compiling untouched. That would leave two ways to reach the same data in the middle of a migration, so I'd rather update the call sites. The strings must come out byte-for-byte identical: the field list feeds sqlGetChapterList, sqlGetPaidedChapterList and sqlGetChaptersByChapterUids. The last one still relies on the literal "(#chapterUids)" being replaced textually, with bookId as the only bound argument. Other places in the project that use Chapter.getAllQueryFields() or setLastPlayTime still need a look.

Tests should check three things. First, the chapter-list SQL text is unchanged. Second, lastPlayTime is set only when the local audio progress chapterUid matches. Third, chapters with a null bookId are skipped when filling chapter storage. Beyond that, syncChapterList should run only when content is not empty and the book is not a comic, and comic books should still skip the reader storage rebuild.